The back button in the match history screen is wired with its own inline lambda that calls onBackClick, while the other match screens are moving to the app's shared click dispatchers. The back button should route through the same shared mechanism so click handling stays uniform across the match screens.

Right now initView sets a lambda on iv_back that calls onBackClick(this, it). The sibling screens (MatchSearchingActivity, MatchResultDialog, MatchFragment, MatchSuccessActivity, MatchSuccessDialog) are switching some of their handlers to dispatcher objects built from the host and an integer case id. This activity would otherwise stay the odd one out. I'll import ui.listeners.ClickDispatcher and pass ClickDispatcher(this, 7) to setOnClickListener. I'm choosing the general ClickDispatcher over the app.dispatch variants several of the other screens use, and the id 7 only makes sense if the dispatcher maps it to the existing back action. I need to check that mapping before relying on it.

The adapter and RecyclerView setup stay as they are. After the change, onBackClick may have no callers. I'll check whether it is still needed or should go. A test should tap iv_back and confirm the activity finishes just as it did before, so the new id clearly matches the old behaviour.